The shared text-watcher class in androidx.appcompat.widget is called `s1`, which says nothing about its purpose. Many activities and views reference it through fields, constructor calls and casts. It should have a descriptive name so readers can tell what these listeners do and maintain them more easily.

In DeptQualariaActivity, `clickHelper` is typed as `s1` and built with `new s1(12, this)`, next to a `TextWatcherFocusListener`. The integer argument seems to select which behaviour the watcher runs, and the second argument is the owning object. Other activities pass their own codes and attach the watcher to their inputs. DispatchTask casts its owner to the class and reads the `b` field, which holds that target. The name `s1` hides all of this, so I am renaming the class to `InputTextWatcher`. I am also renaming its `b` field to `target`.

This is a pure rename. Every import, field type, constructor call and cast must switch together, in each activity, in LoginFormEditText and in DispatchTask's case 16. I am not renumbering the codes, because the watcher's internal switch probably depends on the exact values such as 12. I will search the whole project for leftover references to `s1` and to the old field name. Beyond confirming the build compiles, a test should check that each input behaves as before.